The activity that receives the sign-in redirect checks the link's scheme through an obscure helper call that probably does not build. Redirects whose scheme is "medscribe", in any letter case, should still reach the accounts SDK so users can finish signing in.

Right now onCreate reads intent?.data and calls handleRedirection on the IAMOAuth2SDK instance only when the uri is non-null and StringsKt.t(uri.scheme, "medscribe") returns true. It is unclear what `t` does. StringsKt is a JVM facade class, and Kotlin code does not normally call it by that name, so the check probably fails to compile. I will replace it with the standard Kotlin call uri.scheme.equals("medscribe", ignoreCase = true) and drop the kotlin.text.StringsKt import. I choose case-insensitive matching because URI schemes are case-insensitive.

Uri.scheme is nullable. The nullable-receiver equals handles that case: a null scheme with a non-null argument returns false, so an unexpected link is ignored instead of crashing. The try block around handleRedirection stays as it is. Tests should cover lowercase "medscribe", a mixed-case variant, a different scheme, a uri with no scheme, and an intent with no data. Only the first two should reach the SDK.